When a scanned student's details screen opens without the "isFromQrCode" extra, the Next button should still work. The screen should show the right student, and pressing Next should take staff to the student registration form. Today that path is not covered. A dashboard opened another way could leave the school user stuck on the details page.

The existing school scan tests submit a URN from the scanner, pick up the DashBoardActivity intent that gets started, and then check the fields on the details screen: name, gender, location. Each of them launches the dashboard with that intent exactly as the scanner built it, so "isFromQrCode" is always present. Nothing checks what the dashboard does when that extra is missing. If that flag decides what the details fragment or its Next handler does, the path without it may never reach StudentRegistartionForm_Fragment. I still need to confirm that in the dashboard code.

I'll add a test that scans AB1006, takes the started intent, removes "isFromQrCode" and launches DashBoardActivity with it. It then asserts that "Kenji Tanaka" is shown and clicks btn_next. The fragment transaction is asynchronous, so the test calls executePendingTransactions before checking that fragment_container holds the registration form fragment. Checking the fragment type is enough here; the form's own contents are covered elsewhere.